In the word lookup presenter, the helper that builds the pronunciation text collects the words into a local builder named `arrText`. That name suggests an array and hides what the value is, the phrase to be spoken. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

generatePronouncePhrase walks the FWord list. It skips any word whose simplified form Utils.checkWordIsIgnoredToSpeach flags, and appends each remaining traditional word. A space follows each word unless the traditional word ends in an apostrophe, so that word joins the next one. The builder is called arrText, which reads like a leftover array name and doesn't match what it holds. It builds one string, the phrase to speak. I'm renaming it to phrase so it matches the method name and the return value.

This is only a local rename, confined to this method. The null-list guard, the ignore check, the apostrophe rule and the trailing space after the last non-apostrophe word all stay the same, and no other code needs to change. If a test exists, it should keep passing unchanged. It could check that ignored words are dropped, that apostrophe-ending words get no space after them, and that a null list yields an empty string.